The quiz code has a number of names that mislead readers. QuizQuestion.ask takes a parameter called pluginName that is really the title printed above the question. It then copies that into a throwaway variable named ver and builds an array called variableAnswers. Similar confusing or misspelled names appear elsewhere in the quiz code. I want these names cleaned up so the code reads clearly, with no change in behaviour.

In QuizQuestion.ask, the first parameter is documented as "the title shown above the question" but is named pluginName. It is then copied into a local ver that adds nothing. The numbered answer strings live in variableAnswers, which says nothing about what they hold. I'll rename the parameter to title and drop ver, using title directly in the red header message. I'll call the array answerLines. The formatting stays exactly as it is: a red number counting from 1, then the answer in white, between two aqua dividers. The javadoc @param has to follow the new name. A rename inside the method doesn't touch callers, because Java passes arguments by position.

The same cleanup belongs in the sibling classes. In QuizRewardWizard, wizard becomes factory. QuizResult has comperator, which becomes comparator, and a Player parameter named playerName, which becomes player. QuizSession has rewardsiterator, which becomes rewardsIterator, and players2, which becomes joinedPlayers. In Permission, permissable becomes permissible. None of this should change output. A test could pin that down by checking that ask still sends the divider, the red title, the question, each numbered answer in order, and the closing divider to every player.